The favourite toggle in ActionClickListener sets the star icon with raw numeric resource ids. Those numbers only match the current build's resource table. If resources are added or reordered, the star can show the wrong image or fail to load. The toggle should refer to the star-on and star-off drawables by name, so the icon stays correct across builds.

When the favourite action fires, ActionClickListener checks the theme's current isFavorite value. If the theme is already a favourite, it sets iconView to the literal 2131231643, removes the favourite through SuggestionStore and decrements favoriteCount. If not, it sets 2131231644, adds the favourite and increments the count. The literals are compile-time snapshots of generated ids. aapt reassigns ids whenever the resource set shifts, so these numbers can quietly point at an unrelated drawable. Nothing flags that at build time.

The fix is to import com.welrovan.os14.launcher.R and use R.drawable.btn_star_big_off in the favourite branch and R.drawable.btn_star_big_on in the other. This is probably the "off" and "on" pairing the two literals stand for, but I still need to check that it really matches. Other classes in the project are being moved from literals to R constants the same way. I prefer this over looking ids up by name through getIdentifier, because the compiler catches a missing name. The favourite logic and count updates stay as they are. A test should toggle once from each state and assert which drawable iconView holds. Favourite should show the off star, and not-favourite should show the on star.